The purchase-screen click listeners each call the main menu handler by different names for the same steps. One listener opens payment-method choice with one name and another uses a different name. The same is true of new-card entry, the manual-transfer continuation and the final purchase confirmation. Because of this the handler has to carry several aliases for one screen, and it is hard to tell which listeners reach which screen. The transport card purchase listener should use the same handler entry points as the wallet purchase listener and the other-value dialog. The flow and arguments for each saved payment form must stay as they are today.

In PaymentRequestClickListener, onClick reads the cached last payment form and branches on it. When it is 0, it opens payment-method selection through openPaymentMethods. For bank slip it fills the bank-slip request. For credit card without a selected card, it fills the credit-card request and opens card registration through openCardRegistration. For manual transfer it fills the transfer request and calls showManualTransfer. The path that does not return early, probably the bank-slip one, ends in confirmPurchase. ConfirmPaymentClickListener, OtherValueDialogFragment and PaymentMethodClickListener are moving onto a single set of handler methods: showCardOption, showNewCreditCard, setSlipEnabled, setCreditCardEnabled and showPurchaseConfirmation. This listener is one of the last that still uses its own aliases.

I will only rename the calls. Every argument stays the same, including the selected method, the transaction, the false flag and PurchaseType.TRANSPORT_CARD_PURCHASE.getCode(), and the branching does not change. I could keep the old aliases on the handler and point them at the new methods. That would leave two names for every screen, which is the problem I am trying to remove. The manual-transfer branch will map to setCreditCardEnabled. That name is unclear for a transfer, but OtherValueDialogFragment makes the same mapping for its transport-card manual-transfer case. I will follow that for consistency and not rename it here. The handler interface and any remaining callers of the old names, in files not covered here, still need a look so the old names can be dropped everywhere at once.

A test should drive onClick once for each cached payment form: 0, bank slip, credit card with and without a selected card, manual transfer and an unknown value. For each case it should check which handler method is called and with which arguments, and that an unknown form calls nothing.